The constructor of LuckCharmProgressView reads its styled attributes into locals with one-letter or vague names: a for the TypedArray, d for the drawable, f for the fill fraction, and target for what is really the fill color. Anyone maintaining this code has to cross-check the index comment to know what each value means. The wanted outcome is a constructor whose local names say what they hold. Behavior must not change at all, in the editor preview or at runtime.

The constructor obtains a TypedArray from AttrIdRegistry.luckCharmProgressViewAttrs. It reads the fill color at index 2, the overlay color at index 1, the drawable at index 0, and the fill fraction at index 3, defaulting to 0.625. If a drawable is present, it sets the drawable's bounds to its intrinsic size, mutates it, and wraps it in a WaveFillDrawable with the multiply tint and the overlay color using SRC_IN. Then it applies the fraction. In edit mode that goes through updateFillFraction with willNotDraw turned off. Otherwise it goes through setFillFraction. Finally it calls setFillDrawable, and the array is recycled in a finally block. The problem is only readability. "target" says nothing about being the fill color, and "a", "d" and "f" carry no meaning at all.

I am renaming the locals only: a becomes array, target becomes fillColor, d becomes source, and f becomes fraction. overlay and drawable already read well, so they stay. I am not reordering the reads or pulling the indices into named constants. That would be a larger change than the task needs, and the comment already documents the indices. Keeping each statement in place means the only difference is the identifiers. The reassignment of source to source.mutate() stays as it is, because bounds are still set before mutate, just as they are today.

The only thing to watch is that every use is renamed consistently and no new name shadows a field. That still needs a quick look at the class's fields, in particular for anything called fraction or fillColor. No other file refers to these locals. Existing tests or preview rendering should pass unchanged. A useful check is that an inflated view still shows the default 0.625 fraction and the configured fill and overlay colors.